The text screen of the photo editor talks to its sliders through names that say nothing: a method called b to set a value, a listener type a_2 and a callback a. Its image-processing task also shows and hides the wait dialog through a field called progress. This is hard to read and maintain, and it does not fit the shared base screen, which offers the wait dialog under a different name. The screen should use a slider with readable method and listener names and the shared wait dialog, with size, shadow, glow and alpha behaving as before.

The screen wires four sliders to its text view. The text size slider is seeded with its own value and animated there. Its listener stores the new int value in textSize and applies it with setTextSize. The shadow slider sets shadowOffset and the glow slider sets glowRadius, and both reapply setShadowLayer with shadowColor. The alpha slider passes the float position to setAlpha, because setAlpha expects 0 to 1. Every one of these goes through Slider.a_2 and its method a, and the text size and alpha sliders also go through Slider.b. Where those names come from is unclear, and they tell a reader nothing about what they do.

The slider now gets a plain contract. Its doc comment says the position runs from 0 to 1 and the value is the int between min and max. It offers setValue(float, boolean), getValue(), and setOnPositionChangeListener, which takes an OnPositionChangeListener whose callback is onPositionChanged. That callback has the same five parameters as the old callback a: the view, the old and new positions, and the old and new values. So each anonymous listener only needs its type and method renamed. The bodies can stay exactly as they are. I keep the arguments to the setValue calls unchanged, including the animation flags: true for text size and false for alpha. I could leave the old names in place as aliases, but that would keep two ways to do the same thing. Renaming at the call sites is cleaner.

The ProcessImageTask inner class calls progress.run() in onPreExecute and progress.hide() in both onCancelled overloads and in onPostExecute. The shared BaseActivity exposes the wait dialog as a public final progressTask, and TextActivity extends MainActivity. MainActivity probably extends BaseActivity, but I still need to confirm that chain. If it holds, progressTask resolves from here. Its run() builds a non-cancelable "Please wait..." dialog on first use and shows it only when the activity is not finishing. Its hide() dismisses only a dialog that exists and is showing. So calling hide on cancel before run has ever happened is harmless, and so is calling it twice. onPostExecute still calls finish() after hiding.

Other screens probably use the same slider and the old progress field as well. They need the same renames, and any old progress declaration in MainActivity may need a look so nothing shadows progressTask. The slider's XML declarations should keep working, since the class still has the Context and AttributeSet constructor. That holds as long as the layout refers to the slider's package.

A test should check that each slider callback updates its field and the text view as before. It should confirm that alpha receives newPos rather than newValue. It should also confirm that the wait dialog shows in onPreExecute and is dismissed on cancel, on cancel with a result, and on completion, and that calling hide without a prior run does not throw.